The group detail screen comes up with no signed-in user. The cached user is read before the activity has a usable context, and that failed read leaves an empty user cached. The user should be loaded correctly so member checks and actions reflect who is signed in.

GroupDetailActivity sets `user` in an instance initializer block by calling `YCache.getCacheUser(this)`. That block runs at construction, before the activity's base context is attached. Its comment says the aim was to have the user set before any binding, but at that point the cache lookup fails. The new comment I plan to add says the failure also caches an empty user, so later reads probably keep returning it. The symptom is that the screen treats the viewer as nobody.

The fix is to drop the initializer and do the read in `onCreate`, right after `super.onCreate` and before `setContentView` and any `bindView` call. By then the context is attached, and `user` is still set before binding. I'll keep the read ahead of the group extra handling so nothing reads `user` too early. Other activities that read the cache in a field initializer probably have the same flaw and need a look. A test should start the activity with a cached user present and check that `user` is that user, not an empty one, when the view binds.